The login helper in DeepLinkRouteTest stops waiting once the shared session holds any account. Screens left over from an earlier test can put a different account there first, so the helper returns before Pat is logged in and later steps flake. It should wait for Pat's own account.

Today the helper clears the shared BlinkSession with onLogout, calls ManageAccountComponent.AUTH.login for pat@example.com, and then calls waitWhile until getBlinkAccount() is non-null. The session outlives a test, and screens from an earlier test may still be asking for an account. So some account, not Pat's, can land in the session after the logout but before Pat's login completes. The wait ends at once, and the test carries on as the wrong user.

I'll make the condition stricter. The helper keeps waiting while the account is null or while its email is not "pat@example.com". I put the constant string first in the equals call, and the null check runs before the email check, so a missing account never throws. A comment will say why the email check is there. Another option is to tear down the earlier screens more thoroughly. That is more work and is not needed to make this wait correct. Nothing else needs to change. The test to pin down is that a login starting while a stale account is arriving still ends with Pat's email in the session.